The health test item screen crashes when the server returns a malformed or empty response for the mental test list. The screen should stay open and tell the user that the network request failed, asking them to try again.

Right now the response callback in HealthTestItemActivity hands the raw response to Gson and then calls entity.getDescription() straight away. Two failures reach the user as a crash. Gson throws a JsonParseException when the body isn't valid JSON for BaseEntity<List<MentalTestEntity>>. It also returns null for an empty body, and that null is then dereferenced. Either one kills the activity instead of degrading quietly.

I'll wrap only the fromJson call and catch JsonParseException. I'm not using a broad catch, so unrelated bugs stay visible. A parse failure just sets the entity to null. Then one null check covers both paths: it shows the existing ky_toast_net_failed_again string through ToastUtil with the application context, and returns early. The list is left alone, so rows from an earlier load are not cleared. A test should feed the callback an empty string and a garbage body. It should check that neither crashes, that the toast appears, and that a valid "success" response still fills the list.